Unzipping an archive into a chosen folder can write files outside that folder when an entry's name climbs out of it or resolves elsewhere. Extraction should only ever create files inside the target folder, and an archive with such an entry should fail rather than write anywhere else.

Right now the extraction loop builds each `target` as `new File(root, entry.getName())` and writes to it directly. An entry name with `..` segments, or one that resolves through a link, ends up outside `root`, and nothing checks for that. I want to compare canonical paths instead of inspecting the name for `..`, because canonicalisation normalises every form the path can take. I'll compute the canonical path of `root` once, before the loop. Then, for each entry, I'll reject it unless its canonical path equals the root or starts with the root plus `File.separator`. The separator matters: without it a sibling folder such as "out2" would pass a prefix check against "out". The equality case lets an entry that names the root itself through.

On a rejected entry I throw an IOException with the entry name. How that interacts with the surrounding `ok` flag and the rest of the method still needs a look. Tests should cover three things. First, an archive holding a `../` entry fails and writes nothing outside the folder. Second, a sibling-prefix folder name is rejected. Third, ordinary nested files and directories still extract as before.